The event board's drawables and aspect ratios each carry two sets of fields: older short names (main, acc, cornering, sb, pd, arrowUp, arrowDown, arrowRight, and progress) next to the descriptive ones (speedIcon, valueUpIcon, valueDownIcon, closeIcon, chartAspectRatio and so on). The themes fill in only the short names, so it is unclear which value the board actually uses. "arrowRight" even holds a close icon. I want one set of descriptive names that the themes fill in, with the short aliases gone. The event board, reached from the sudden-braking tile, should still show the right icons and proportions.

Today this theme builds its dark and light EventBoardDrawables only through the short parameters. The five event icons go in as main, acc, cornering, sb and pd. The value arrows go in as arrowUp and arrowDown. arrowRight holds ic_driving_board_scaffold_close. EventBoardAspectRatios gets progress = 4.5f. Those data classes already declare descriptive fields such as valueDownIcon, closeIcon and chartAspectRatio, all defaulting to -1 or NaN. Any consumer reading the descriptive fields probably sees defaults for everything this theme sets. That needs a check when I go through the board's readers.

I could leave the aliases and copy each value into both names. That keeps the ambiguity and invites the two to drift apart. Instead I drop the short fields from EventBoardDrawables and EventBoardAspectRatios, and I move every theme onto the descriptive names. main becomes speedIcon and acc becomes accelerationIcon. cornering becomes corneringIcon, sb becomes brakingIcon and pd becomes phoneDistractionIcon. arrowUp and arrowDown become valueUpIcon and valueDownIcon. arrowRight becomes closeIcon, which finally says what the drawable is. progress becomes chartAspectRatio. With the aliases deleted, any missed caller fails to compile rather than silently falling back to a default.

The other theme sets only the arrows and the close icon and takes the event icons from the defaults. Its progress of 3.9f moves to chartAspectRatio the same way, and its doc comment needs rewording. This file's comment also speaks of arrowUp, arrowDown and arrowRight, so I reword it to the new names. The drawable resources themselves do not change: dark keeps ic_ds_alarm_value_up and ic_ds_value_down, light keeps the _light variants, and both share the close icon. Any code elsewhere that still reads main, arrowUp or progress has to move to the descriptive field.

A test should open the event board through the real path and prove it renders. That means giving the test driver's trip hard brakes, tapping the sudden-braking tile, and waiting for "2 events". It should draw the board, then leave it through the title's back arrow once the board's first 1.5 s have passed. Finally it should check that the summary board is back.